The banner adapter refers to Glide and the roll-pager library through short, unclear names such as i_2, a_2, g_2, k_2 and c_2, with methods named x, w and a. These do not match the libraries' public APIs, so the class is hard to read. It probably also fails to build against the real Glide and RollPagerView artifacts. The adapter should use the libraries' real types and method names while keeping its behaviour: the same images, placeholder, rounded corners and page count. Other classes that load images through Glide need the same treatment.

Right now RollBannerAdapter extends a type imported as com.jude.rollviewpager.d.a_2. It overrides x(ViewGroup, int) to build a fresh ImageView per page and w() to return adBrands.size(). Images load through i_2.w(context).x(content), followed by a chain of one-letter builder calls. That chain ends with the disk cache strategy c.b.a.p.i.b_2.RESULT and a call into the view. The inner RoundedTransformation implements g_2<Bitmap> and keeps a c_2 pool taken from i_2.k(context).n(). Its a(k_2<Bitmap>, int, int) method draws the source onto a bitmap with a BitmapShader and drawRoundRect, then wraps the result with bitmap.c_2.c(bitmap, pool). None of these names says what it is, and an override like x or w only works if the parent declares that exact name.

From how each piece is used, the mapping is clear. i_2.w(context) is Glide.with(context) and the x(...) that follows is load(...). i_2.k(context).n() is Glide.get(context).getBitmapPool(). g_2 is Transformation and k_2 is Resource. c_2 in the bitmap_recycle sense is BitmapPool, whose b(w, h, config) is get(w, h, config). The wrapper is BitmapResource.obtain. b_2.RESULT is DiskCacheStrategy.RESULT. On the pager side, a_2 is LoopPagerAdapter, x is getView and w is getRealCount. Those two are the methods LoopPagerAdapter asks subclasses to provide, so @Override will now check the signatures against the real class.

I rename through imports, not by spelling out fully qualified names everywhere, because the class already imports what it uses and that reads best. Two spots keep a qualified name: the DiskCacheStrategy reference in the load chain and BitmapResource.obtain. I only change the leading Glide.with(...).load(...) and the argument to i(...) in the load call. The builder calls W(), C(), J(R.drawable.defaultmage), B(...), i(...) and n(view) stay as they are for now. In the helper class, ImageLoader, the same chain gets readable names such as placeholder, error, fitCenter, dontAnimate, diskCacheStrategy and into. The remaining letters here probably need the same look, or they may not resolve against the real request builder.

Behaviour should not move. The context-validity check before loading stays. The null check after bitmapPool.get still falls back to Bitmap.createBitmap at the source's width and height. The corner radius is still dpToPx(context, 3) cast to int. The scale-type comment about FIT_XY overriding CENTER_CROP stays. A Transformation also has to supply its identifying method. The last override in RoundedTransformation sits past the part I am editing, so its name probably needs checking against the interface too.

This is not limited to one file. ImageLoader gets the same Glide renames, including RequestListener and GlideAnimation in signatures. RemindVideoViewHold passes a BitmapPool into ImageLoader.CircleCropTransformation. CouponCenterAdapter switches to BannerItem and OnBannerListener from com.youth.banner and calls setOrientation on LinearLayoutManager. Any class that subclasses RollBannerAdapter or calls getRealCount on it will need a look for the old w() name.

Tests should pin down the contract rather than the names. With a list of n AdBrandListModel entries set, getRealCount returns n. getView returns a new ImageView each time. RoundedTransformation.transform returns a Resource holding a bitmap with the source's width and height, whether or not the pool had one to reuse. The corner pixels are transparent while the centre pixels match the source. Beyond that, the main check is that the module compiles against the real Glide and RollPagerView libraries.